Every target that listens for lifecycle events has to write out empty onStart, onStop and onDestroy bodies, even when it doesn't care about them. ImageViewTarget carries exactly this boilerplate. It should get the do-nothing lifecycle behaviour by default and keep only the code that matters to it.

ImageViewTarget implements LifecycleListener directly. Because of that it overrides onStart, onStop and onDestroy with bodies that only say "Do nothing." Its real work is showing a loaded resource: it either lets the animation handle it or falls back to setResource. The empty overrides add noise, and any other listener that doesn't care about lifecycle has to repeat them. I want a shared base class, NoOpLifecycleListener, that implements LifecycleListener with empty methods. ImageViewTarget then extends it and keeps implementing ViewProvider. That beats Java 8 default methods on the interface, which this Android code probably can't assume.

ImageViewTarget stays a LifecycleListener through the superclass, so callers that register it should not need changes, though I should still check them. Subclasses that override any of the three methods keep working. One cost: the class can no longer extend anything else, which seems fine since it extends nothing now. I'll update the class Javadoc to say lifecycle calls do nothing unless a subclass overrides them. A test should check that a concrete ImageViewTarget is still a LifecycleListener, and that calling onStart, onStop and onDestroy leaves the ImageView untouched.